The patrol history list in IndependentPatrolOptionHistoryActivity can show the wrong rows. If recordCode changes while a request is still in flight, the older response is applied to the new record's list. A failed load-more also skips a page on the next try. The list should show only the current record's data, and a retried load-more should fetch the same page again.

Right now getTaskList launches a coroutine that calls PatrolApi.abnormalList with the current pageNum and recordCode, then applies the records to the list. It never checks whether recordCode changed while the call was pending, so a slow answer for an old record can land on top of the new one. On failure the error branch calls finishLoadMore(false) and showError, but pageNum stays where it is. pageNum is probably incremented before a load-more call, so the next attempt asks for the page after the one that failed. That page is then skipped for good.

I'll save recordCode in a local before the request. If it no longer matches once the response arrives, I return from the launch block without touching the list. This is lighter than cancelling jobs, and I don't need to track a job handle. In the load-more failure branch I decrement pageNum. The refresh failure branch stays as is, assuming refresh resets pageNum itself; I still need to check where pageNum is incremented.

Tests should cover two cases. A response arriving after recordCode changes is dropped. A failed load-more followed by a retry requests the same page number.